The location module still hands out the older location-client contract, so anything that asks the dependency graph for the app's LocationTracker cannot be satisfied. The app-facing tracker should be provided by the default location client, including for callers with no lifecycle to pass.

Today LocationModule binds DefaultLocationClient as common.LocationClient. The client now implements app.LocationTracker and sits over a LocationProvider delegate, so the binding's return type has to become LocationTracker. The LocationClient import then goes unused and can be dropped. The @Reusable scope and the method name bindLocationClient can stay. I could keep the old LocationClient binding next to the new one, but DefaultLocationClient probably no longer implements that type. Any remaining injection sites of LocationClient still need a look so the graph compiles.

The tracker contract now takes a nullable Lifecycle. A null lifecycle counts as not resumed. startLocationUpdates sets the requesting flag but does not call delegate.startUpdates(). fetchUpdatedLocation does not wait and returns through the not-resumed branch instead. isRequestingLocationUpdates is now a function backed by a private field.

Tests should check that the graph resolves LocationTracker to DefaultLocationClient. They should also pin down the null-lifecycle path, the stop after one location when resumed, and onResume restarting updates only when updates were requested.